On a store's detail page, if placing an order fails because the network drops, the 确定 button in the order dialog may be left unusable. After a failed attempt the user should be able to tap 确定 again and book the order once the connection is back.

In the store list and search screens, a failed request no longer retries on its own: onError calls pullView.c() and shows 网络状况不佳，请重试。 instead of calling loadMerchantList(1), searchCityStores(page) or searchAunts() again. The store order from CityDetailActivity probably behaves differently. Its error path likely either disables the button or retries blindly without handing control back to the user, so that 确定 stays disabled after a failure. I still need to check the dialog's click handler and its onError. The fix should follow the other screens: end the attempt cleanly, make dialog_tv_creatOrder enabled again, and let the next tap send a fresh order rather than retrying automatically.

The test should pin down both halves. It logs in, opens the detail page for merchant "1", opens the 下单 dialog and taps 确定 with server.down set. It then asserts that the button is enabled. Next it clears server.down, taps the same button again, and expects ConfirmActivity to open from the page.